The server list screen can fail while it is built. If a server device reports no icon URL, the code that loads the icon calls a method on the missing value and the list breaks. Servers with no icon should still show up in the list, just without a fetched icon. The file-location and item-adding calls in this adapter should also match the renamed helpers now used across the app.

Right now the adapter lists servers found on the network and servers saved locally. It finds the saved ones through FileUtils.getAppFile with "/Server", adds each entry with addIconItemAt, and then fetches each device's icon when getIconUrl() has a non-zero length. That length check assumes the URL is never null. A device with no icon URL would throw before the fetch is even tried. I'm adding a null check in front of the length check, so a missing URL and an empty URL both skip the fetch. The rest of the row setup stays as it is. I'm keeping the fix inside that one condition rather than changing what getIconUrl returns, because other callers probably depend on its current behavior.

The other change is housekeeping. The file helpers across the project are being brought together under FileUtils.getDirectory. BrowseData and SavePlaylistDialog are moving to it as well. The settings adapter's item method is now addImageItemAt. I'll still need to check that getDirectory resolves "/Server" to the same folder getAppFile did, or locally saved servers would disappear from the list. A test should cover a device with a null icon URL, a device with an empty icon URL, and a locally saved server that is still listed.